The generated GraphQL tree models read their fields through base-class accessors named c and a. These names say nothing about what they return, and a is overloaded for both enum and nested-tree reads. The getters should read clearly by what kind of value they fetch, with no change in behaviour.

Right now getId and getName in this hashtag fragment model call c with the field key, 3355 and 114586. getFollowState calls a with -2019874147 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Other models also call a with a Class argument to read nested trees, so the single letter hides whether an enum or a subtree comes back. I want explicit names instead: getStringFor, getEnumFor and getTreeFor. I am choosing separate per-kind names over one overloaded method because the overload is exactly what makes the call sites hard to read.

The keys and fallbacks must not change, and each key must still equal the constant in its @MethodMeta. The renamed accessors on the base class need a look, and so does every generated model that calls them, since the rename has to cover all those callers or the build breaks. Tests should check that string, enum and nested-tree getters return the same values as before, including the fallback when the enum is missing.